The incoming video call screen misbehaves once the user acts on it. If the user rejects the call, the reject request can be cut off when the screen closes, so the server may never learn of it, and its error toast is tied to a screen that no longer exists. If the screen is destroyed early, the one-minute timeout still fires and the screen wake lock is never released. After accepting, coming back to the screen starts the ringtone again. Granting several permissions at once can join the call more than once. Each of these should behave cleanly.

Today the activity starts a 60-second CountDownTimer as an anonymous object and keeps no reference to it. The wake lock made with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP lives in a local variable. The reject call goes into the CompositeDisposable, and onResume calls ringtone.play() with no condition. The activity has no onDestroy, so nothing cancels the timer, releases the wake lock, or disposes the subscriptions. The timer can fire on a dead activity, and the wake lock can keep the screen on past the call screen's life.

To clean up in onDestroy I make the timer and the wake lock fields, ringTimer and wakeLock. In onDestroy I cancel the timer if it exists, release the wake lock only if it is non-null and isHeld(), since calling release on a lock that is not held throws, and dispose the disposables. Both null checks matter because onDestroy can run before either one is set.

Disposing in onDestroy creates a conflict with the reject flow. The reject path subscribes and then starts ChatAstrologerlistActivity with NEW_TASK and CLEAR_TASK, which destroys this screen almost at once. If the reject subscription stays in disposables, onDestroy cancels it and the server may never see the rejection. One option is to skip disposing in onDestroy, but then the other subscriptions leak. Another is to send the reject through a separate service, which is far heavier than needed. I leave only the reject observable out of the composite and add a comment saying why. Its result handler then runs after the activity is gone, so the toasts must use getApplicationContext() and not this. LoaderDialogHelper.dismissLoader() still runs from that handler. Whether that is harmless once the activity is gone probably needs a look.

For the ringtone I add a ringingStopped flag. The accept click sets it to true before stopping the ringtone, and onResume plays only while the flag is false. Accepting usually opens the permission dialog or another screen, and the return then passes through onResume, which is how the ringing came back. The reject path leaves the screen and clears the task, so it does not need the flag.

In onRequestPermissionsResult the loop runs over each permission, camera and microphone, and calls joinVideoCall() for every one that is granted without a rationale, so granting both joins twice. I gather the result into a boolean and call joinVideoCall() once after the loop. The denied branch still shows the settings dialog for each denied permission, as it does now. So one permission can be granted and another denied in the same result, and the join still happens. That is the current behaviour per permission, and I keep it.

Tests should check these points. Destroying the activity before 60 seconds means the timer's onFinish never runs, and the wake lock is no longer held afterwards. A reject request still completes after the activity finishes. Its failure toast shows without a crash. Returning to the screen after accepting stays silent, while returning without accepting rings again. Granting camera and microphone together calls joinVideoCall() exactly once.